The update check never contacts the server. CheckTask builds the full request URL and then hands that URL string straight to the checker, so the parser works on the address itself rather than on the server's reply. The task should fetch the URL and parse what comes back, so that "already latest" and "newer version, start download" are decided from real server data.

Today doInBackground builds fullUrl with UrlBuilder.buildUrl and passes it directly to checker.parseResponse. The name parseResponse and its use here suggest it expects a response body, not a URL, so it is parsing the query string instead of the server's answer. Any exception is caught and turned into a failed TaskResult, which probably hides the mistake. The fix is to perform a GET, read the body, and hand that string to parseResponse. I'll add a small private static helper, fetchBody, which opens the connection through ConnectionUtils.openConnection, reads the stream with IOUtils.toString as UTF-8, and always releases the connection via ConnectionUtils.closeConnection in a finally block. Reusing the downloader's connection utilities keeps timeouts and settings consistent instead of hand-rolling a new HttpURLConnection setup.

Errors from the fetch throw IOException and land in the existing catch, so failure handling stays the same. A test should run against a local server: with the same version published, the console shows "已是最新版本" and nothing downloads; with a newer version, the stored UpdateInfo carries the new version code and package size.